The BRS jobs tests build and bind a loading-screen stage row in two separate places. One place collects each stage's text, and the other reads only the final stage's icon. Both repeat the same view-holder creation and binding, and the icon helper can only look at the last row. I'd like one shared way to get any bound stage row by position, so that assertions on a row's text or icon read the same way. The ratings failure test should check the icon of the specific stage it means, not whichever row happens to be last.

Right now `stages` gets the `loading_progress_list` RecyclerView and loops over the adapter's item count. On each pass it asks the adapter to create a view holder with view type 0, binds it at that position, and reads the `stage_text` TextView. Separately, `lastStageIcon` does the same create-and-bind, always at `getItemCount() - 1`. It then returns the resource id from the Robolectric shadow of the `stage_image` drawable. The binding logic, including the unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, exists twice. The icon helper also hides which row it inspects.

I plan to pull the create-and-bind step into one private static helper that takes the activity and a position and returns the bound holder's `itemView`. `stages` will call it for each index and read the text. I'll drop `lastStageIcon` completely. I could instead add a position parameter to the icon helper, but that keeps a narrow one-use helper and still leaves two copies of the binding code. Handing back the row view lets each test find whatever child it cares about. I'll keep view type 0, since both existing call sites already assume it.

In `ratingsFailWhenTheSiteHasNoRatingsForTheGroup`, the icon assertion will fetch the row at `failed.size() - 1`, find `stage_image`, and compare its shadow's created-from resource id with `R.drawable.ic_info_96`. The `assertEquals(failed, stages(unknown))` check runs first, so the item count has already been confirmed equal to `failed.size()` by then. That makes the index the same last row as before. It is now tied to the expected stage list instead of to whatever the adapter reports. If the stage list grows later, the test will still point at the stage it means.

The `stages` loop will look the RecyclerView up again on every pass to get the count, and the helper looks it up again too. That is redundant but harmless in a test. Every call also builds a new holder, which matches the current behaviour. Nothing outside this test class should depend on these private helpers, so I don't expect changes elsewhere. The ratings test should keep pinning both the exact stage texts and the info icon on the final failed stage.